When the text-size change notice is closed with Back instead of its button, the pending change never finishes, and every later "larger" or "smaller" request is silently ignored until the app restarts. Dismissing the notice should drop that change and leave text sizing working.

The notice built in the dialog code is cancelable, and its only exit path that does anything is the positive button's listener. A size change holds textSizeLock while it waits on the notice, so that changes do not overlap. Cancelling with Back skips that listener, and the lock is never released. After that, changeTextSize probably keeps finding the lock taken and refuses to run. I could make the notice non-cancelable. But Back should still work, so I'll register an OnCancelListener that sets textSizeLock to null and discards the pending change rather than applying it.

The test should cover this. I will request a smaller size, call onBackPressed on the latest AlertDialog, and idle the main looper. Then I set short text and request a larger size. It must return true and reach 30sp. I then join the "savingNewTextSize" threads so the next section starts clean. I still need to check whether this 30sp value depends on the size left by the earlier steps.